In the P2 exercise screen, resuming after a pause starts a new countdown, but nothing keeps hold of the timers. An earlier timer that has not yet been stopped can keep ticking alongside the new one and fight over the countdown text and progress. Resuming should leave exactly one live countdown, so the display and the end of the exercise stay correct.

Right now the first countdown and the resume countdown are both local `CountDownTimer` variables. A pause never cancels a timer directly. It only sets `isPaused` or `isCanceled`, and the next tick, within 100 ms, is supposed to cancel it. If the user resumes before that tick, the flags are cleared and the old timer never sees them. It keeps running next to the new one, and both write to `textView` and the progress display. Since neither timer is stored, nothing can stop the old one.

I'm turning the timer into a field of the activity. The first timer is assigned to it, and the resume path cancels whatever is stored, checking for null, before creating its replacement. Relying only on the flag-driven cancellation keeps the race open, so an explicit cancel is the fix. The other activities need the same field and cancel-before-replace treatment. A test should pause and resume within one tick and confirm that only one timer updates the display and reaches onFinish.